The player code in the app.player3 package cannot reach the project info button of the player panel by the name it expects. It also has no plain way to ask whether a fragment's view exists before it touches the view binding. Both should be available so those player classes compile and run as intended.

The file is a collection of top-level Kotlin helpers. Examples are PlayerViewModel.isInitialized() delegating to hasPlayer() and an extension that maps DuckingSettings through DuckingSettingsMapper. Several files in app.player3 are about to import com.pelnodor.luma.ui.screens.player.* so they can use these helpers. They refer to an infoButton on FragmentPlayerBinding, but the binding only exposes btnProjectInfo. They also need a readiness check for the fragment view. A new typealias, PlayerFragmentRunnable, also maps onto PlayerViewUpdater for the same reason.

Renaming the view id would touch the layout and every other use of btnProjectInfo. A read-only extension property, infoButton, returning btnProjectInfo is narrower, and I type it as android.view.View. For readiness, I add Fragment.isViewReady() returning view != null. After onDestroyView the view is null and the binding should not be touched, so callers need to check this first. A test should pin down that infoButton is the same instance as btnProjectInfo, and that isViewReady() is false before the view is created and after it is destroyed.